When a pull on the list is released, the pulled-out header and the stretched footer slide back over a short animation. We want them to settle at once instead. If a refresh is running, the header should stay at no more than its full height. Otherwise it should close completely. The footer should drop back to no extra margin. Load-more must still fire when the footer was pulled far enough. The list should feel immediate on release. This also fits the wider move in the app away from animated scroll snapping.

Right now the list keeps a `Scroller` with a decelerate interpolator. `resetHeaderHeight` starts a scroll from the current header height to its target, which is `headerHeight` while refreshing and 0 otherwise, and sets `scrollingHeader` to true. `resetFooterMargin` starts a scroll from the footer margin down to 0. `computeScroll` then steps whichever one is running each frame through `setHeaderVisibleHeight` or `setFooterMargin` and calls `postInvalidate`. That is the whole source of the delayed settle. I can remove the scroller, the flag, the duration constant, the `computeScroll` override and the two imports together.

For the header, the old early return had two cases. It did nothing when the height was already 0. It also did nothing when a refresh was running and the height was at or below `headerHeight`. Setting the height to `Math.min(getHeaderVisibleHeight(), headerHeight)` while refreshing, and to 0 otherwise, gives the same resting positions in one line. A partly visible header during a refresh stays where it is, and an over-pulled one is clamped to `headerHeight`. When not refreshing, a 0 height simply stays 0. That keeps `resetHeaderHeight` as the single entry point, so I don't need to touch its callers.

For the footer, the release path already checks `pullLoadEnabled` and `getFooterMargin() > PULL_LOAD_MORE_DELTA` before resetting, so `startLoadMore` still sees the pulled margin. After that check I can call `setFooterMargin(0)` directly and drop the separate reset method. Calling it when the margin is already 0 should be harmless, though it is worth a quick look that `setFooterMargin` doesn't do costly work when nothing changes.

A test should pin down four things after ACTION_UP. Over-pulling while refreshing leaves the visible header height equal to `headerHeight` with no later frames changing it. A partial pull during a refresh keeps its height. Releasing while not refreshing gives 0. The footer margin is 0, and load-more was triggered only when the margin had exceeded `PULL_LOAD_MORE_DELTA`.